Two commands of the app runner give unreliable results. The "texts" command prints what the views hold right now. It does not wait for the state a user would see once the display has drawn the screen. A drawer or pager that is still moving, or a list that has not been laid out yet, shows up half-done or missing. The "drag" command lifts the finger while it is still moving, so scrollers take the gesture as a fling and keep going. Both commands should report and produce what a real user would get, so that scripted checks stay stable.

Right now `frame()` always draws the root of `front()` into a bitmap. That is what advances things that move on draw, such as a pager's scroll. The "screenshot" command calls it, and so does `find` when the lookup is for a touch. The "texts" command calls neither. It goes straight to `printTexts` on the top activity's decor view and then on the top dialog's. Any animation, or any layout that drawing would kick off, has not happened yet when the texts are read. I want "texts" to draw the activity window first, then the dialog window if there is one, and then call `settle()` so that whatever the draw started gets to run. To draw a window other than the front one, `frame` has to take the view whose root it draws. The screenshot call and the `find` call then pass `front()` explicitly, which keeps their behaviour as it is.

For "drag", the points after the view key are scaled by the view's width and height and passed to `touch(view, at, 100)`. The last sample is still moving when the finger lifts, so the velocity tracker sees speed and the view flings. The comment I'm adding says the tracker looks at roughly 200 ms, which is two steps of 100. So I want the finger to rest on the last point for two extra samples before it lifts. The simplest way is to size the array to `points.length`, which is two more than the number of coordinates, and clamp the source index with `Math.min(i + 2, points.length - 1)`. The final coordinate then repeats twice. I'd rather do that than change `touch` itself, because other callers of `touch` may want flings.

There are a couple of edge cases. A drag with a single point now gives three identical samples, which is fine. The dialog frame only happens when `topDialog()` is non-null. I assume `settle()` already exists and drains pending work, so that needs a check.

Tests should cover two things. A drag across a scrolling list should end exactly where the last point puts it, with no coasting afterwards. "texts" on a screen whose list fills in after its first draw should print the items on the first call.